Today each logon screen asks the logon state mapper where to go next under a different method name. One screen uses getNextActivity, PIN setup uses nextActivity, the PIN logon presenter uses resolveActivity, and first login uses map. The timeout target is also reached by two names, getTimeoutActivity and timeoutActivity. This makes the navigation flow hard to read and trace, and it invites drift between screens. We want one consistent way for every screen to ask for its next destination after an input, and one consistent name for the fallback destination.

In the fingerprint activation logic, every transition goes through logonStateMapper.getNextActivity with the view-logic class and a LogonInput. That covers FAILURE on the negative button, FAILURE_FATAL on an error (which also disables fingerprint and passes the message along), SUCCESS after enabling fingerprint, and BACK from the activity's back handler. The interaction-timeout path calls getTimeoutActivity instead. Other screens call the same lookups by other names, which points to the mapper exposing several aliases that have grown up side by side. Nothing about the transitions themselves is wrong. The need is naming consistency.

I'm standardising on resolve(Class, LogonInput) for the per-screen lookup and getDefaultActivity() for the timeout fallback. The lookup is a pure mapping from (screen, input) to a destination, and "resolve" says that without suggesting ordering. Timeouts aren't the only reason to fall back, so naming that destination for its role reads better than naming it for its trigger. I could keep the old names as deprecated delegates. But call sites across PIN setup, PIN logon presenter, first login and the fingerprint activity/view logic all move at once, so leaving aliases would only preserve the inconsistency. I probably still need to check the mapper itself and any other callers among the files I'm not touching here, so nothing still refers to the old names.

Behaviour must stay the same. The same classes and inputs are passed, and the finish() calls and the removeTimeout before leaving stay where they are. The timeout branch still fires only when the id matches timeoutEventId. One thing to confirm is that getDefaultActivity returns exactly what the timeout lookup returned before. A test should mock the mapper and check that each callback navigates to resolve's result for its input, and that the matching timeout navigates to getDefaultActivity and finishes.